Two checks in the NetTrack tests are unreliable. The offline cache check is meant to show that cell names come from the cache when there is no network. It only marks mobile data as disconnected, so Wi-Fi may still count as a connection. The network screen check sets the received-byte counter once, so a rate worked out from changes in that counter may never appear. Both tests should describe their scenario faithfully and pass reliably.

In the offline half of the cache test, the shadow ConnectivityManager gets a DISCONNECTED NetworkInfo for TYPE_MOBILE only. The reopened SignalService then has to name cell 30101-2 from the cache. But Robolectric's default connectivity shadow probably reports Wi-Fi as connected, so the service may think it is online. It might then look the name up instead of using the cache, which means the test does not prove what it claims. I will apply the same DISCONNECTED NetworkInfo to both TYPE_MOBILE and TYPE_WIFI in a short loop. Each instance gets its own type, so the NetworkInfo matches the slot it is stored in. I am not adding any other types. If the service checks something else, such as ethernet, that still needs a look.

In the network screen test, ShadowTrafficStats.setTotalRxBytes(1250000) runs once before the wait. A throughput row is probably computed from the difference between successive samples. With a constant counter that difference is zero, or there is only one sample, so whatever the row shows depends on timing. Setting a second fixed value later would still race the sampler.

Instead I will raise the counter inside the Waits.until condition. A one-element array starting at 1000000 gains 25000 on each poll, so every sample the screen takes sees growth. The wait still ends on the same condition: seven rows, with the seventh showing 10.64.12.9. The later loop that gathers text from all seven rows stays as it is. Any assertion that expects an exact rate string may need adjusting, and I should check what it currently compares against.